The boolean field in VODPlayerManager named isAdPlaying means the opposite of what its name says. It is true while content is playing and false only while an ad is on screen, between an ad's STARTED event and a later skip, completion, LOG or error. Anyone reading checks like "if (isAdPlaying) report content time" will misread the logic, both in the manager and in the progress ticker that reads the field. The field should be renamed so its name matches its meaning. Player, ad and analytics behaviour must not change.

Today the flag starts as false at its declaration. prerollAdsListener sets it to true as soon as it builds a new ads loader. The STARTED ad event sets it to false, and it goes back to true on SKIPPED, on the all-ads-completed branch, on LOG and in the ad error listener. The periodic position update in the manager reports content time only while it is true, and so does ProgressTicker.run. The milestone log line prints it too. So "true" really means no ad is running. The comments next to its uses already explain this in words, because the name cannot.

The problem is readability, not behaviour. A reader sees "if(isAdPlaying)" guarding a call that reports content position. They will either think it is a bug or get the logic backwards when they change it. ProgressTicker's doc comment says updates are sent "while isAdPlaying is set", which reads as "while an ad plays". That is the opposite of what happens.

One way to fix it is to keep the name isAdPlaying and flip every assignment and every check so the name becomes true. That would touch each event branch and each guard, and each one is a chance to get a value wrong. I prefer a pure rename to noAdPlaying. Every assignment keeps its value, every check keeps its sense, and only the identifier and the comments that mention it change. The new name reads correctly at each use: "if (noAdPlaying) report time", "STARTED sets noAdPlaying = false". I also keep the existing oddities as they are, such as SKIPPED setting the flag twice, so the change stays mechanical. The declared starting value of false also stays. Whether content time should be blocked before prerollAdsListener first runs is a separate question that probably deserves its own look.

The field is package-private and is read directly from ProgressTicker through videoManager.noAdPlaying. That file has to change with this one, or it will not compile. Its doc comment should use the new name as well. In this file I update the declaration, the position-update guard and its comment, the milestone log, the Javadoc on prerollAdsListener, and every ad-event branch. I still need to search the rest of the project for other readers of the old name, such as other callbacks, subclasses or reflection-based tooling. Any of those would break, or silently keep the old name in a log key.

For edge cases, the milestone log text changes only in what the concatenated boolean represents. The printed value for a given state stays the same. The ad error path still sets the flag to true, so an ad that fails still lets content analytics resume. An ad that never starts still never clears the flag, as the existing comment in prerollAdsListener intends.

A test should pin down that behaviour is unchanged. After prerollAdsListener runs and before any ad event, onTimeUpdate fires while the player is playing. After STARTED, neither the periodic update nor ProgressTicker reports time. After SKIPPED, all ads completed, LOG or an ad error, reporting resumes. Running the same sequence against the old build and the renamed build should give identical listener calls. A compile check covering ProgressTicker confirms that no reference to the old name is left.